The auto-reconnect loop still calls the old names: GameState for reset and the current screen, PacketSender's login, and Connection's pause helper. Those names have been consolidated elsewhere, so this runner must follow, or it breaks and auto-reconnect stops working.

The runner loops while Connection.autoReconnect is on and the current screen is not World.instance. Each pass resets game state, disconnects the worker, sleeps 5000 ms, reconnects to Connection.host and Connection.port, and sets MidletHolder.server. It then logs in with ServerConfig's username and password and version "1.4.8". After a 10000 ms pause it sends Messages.autoText and pauses 5000 ms more. The rest of the codebase now uses GameCanvas for reset, the screen check and screen helpers, and PacketSender exposes sendLogin, which the new login screen already calls with the same arguments. So I switch the runner to GameCanvas.reset, sendLogin, GameCanvas.currentScreen and ThreadUtil.sleep.

I keep the control flow exactly as it is: the do-while, the InterruptedException catch that continues, and the odd constant guard. Renaming is the whole point here; changing behaviour would muddy it. The worker's own disconnect and connect calls stay untouched. I should check that ThreadUtil.sleep really blocks for the given milliseconds as Connection.pause did. I should also check whether it throws InterruptedException, since the catch depends on something in the try still throwing it, and Thread.sleep does. A test should pin down that the loop still ends once the current screen is World.instance, and that it stops retrying when auto-reconnect is turned off.